When the app starts again after a rider has logged in, it goes straight to the main screen, but several per-rider settings come back as defaults. These are the group, the order-cancel permission, the maximum order count and the point rate. The rider then works with the wrong limits and permissions until they log in again. These values should survive a relaunch just as the ID and agency do.

After a successful login, Login writes a set of values to the "pref_delivery_rider" preferences: the user ID, the login start and end times as ints, MY_PHONE and some others. Intro reads them back on relaunch, sets Login_Check to "1" and opens MainActivity. The per-rider values KEY_GROUPS, KEY_GROUPS_C, KEY_GROUPS_D, DRIVER_ORDER_CANCEL, MaxOrderCnt and KEY_POINT_RATE are only held in Intro's static fields. So a fresh process that skips the login screen leaves them at defaults. I'll store them in the same editor before commit, using putInt for MaxOrderCnt to match how the login times are stored. Intro has to read them back under the same keys with matching defaults: "0" for the groups, cancel flag and point rate, "" for the C and D groups, and 0 for the count.

I'm reusing the existing preferences file rather than adding a new store, because the relaunch path already reads from it. I'll also update the comment so it says Intro reads these values too. The test should log in with a non-default max_order_cnt and reset the static fields. After relaunching to MainActivity, it should assert that KEY_GROUPS, DRIVER_ORDER_CANCEL and MaxOrderCnt are restored.